The generated fragment injectors still assign the view model factory by casting each fragment to `BaseFragment` and writing its `viewModelFactory` field. Fragments now expose `screenViewModelFactory` for this. Injectors should fill that field directly so each screen gets its factory without depending on the base class.

Right now the injector for `TransferSetupStepsFragment` gets two `ViewModelProvider.Factory` instances from `component.viewModelFactoryProvider`, each through its own `get()` call. It stores the first through a `BaseFragment` cast into `viewModelFactory` and the second into `target.factory`. The nearby comment already names the targets as `screenViewModelFactory` and the steps factory. So the cast-and-assign no longer matches the field the fragment actually reads, probably because that field moved off the base class or was renamed. The fix is to write `target.screenViewModelFactory` directly and drop the now-unused `BaseFragment` import.

I am keeping the separate `get()` calls and the order of the two assignments. Whether both fields share one instance is up to the provider, not this code. The same edit applies to the other fragment injectors: RenewInstructions, LeavingApp, PairDevice, CardReady, QuickLogin, RenewWarning and others. `TransferSetupStepsFragment` probably still needs a look to confirm it declares `screenViewModelFactory` with visibility the injector can reach. A test should inject a fragment and check that `screenViewModelFactory` and `factory` are both non-null and come from the component's provider.